Two crashes in the global plugin. Building action bindings for a screen can throw an array-index-out-of-bounds when more bindings turn up than the array was sized for. Moving blobs fails with a null pointer when there is no current entity work. Both should complete normally instead.

When the plugin collects action bindings for a screen, it writes each one into actionBindingScreen at index i. The array's size is set earlier, probably from a count that does not always match the controls, events and methods actually walked, so i can reach actionBindingScreen.length. Growing the array by one slot whenever i equals its length keeps every binding. I prefer this to skipping the extra entry, which would silently lose bindings. I also don't want to recompute the size up front, because I'd still need to check how that count is derived. The growth only guards i landing exactly on the length, so it assumes i advances one step at a time. That still needs a look.

In moveBlobs, the plugin moves blobs for Global._Entity and then iterates Global._EntityWork.getChildrens() without checking for null. That throws when no entity work is set. Wrapping only the child loop in a null check keeps the top-level entity handled in every case. Tests should pin down two things: a screen with more bindings than initially counted keeps all of them, and moveBlobs with a null _EntityWork finishes without error.